On the caring consultation screen, tapping any thumbnail in the image list always opens the preview at the first image, not the one tapped. Also, when one image upload fails, every image the user already uploaded disappears. Previews should open on the tapped image, and a single failed upload should leave earlier images in place.

The click listener on imageAdapter ignores the position argument and passes a fixed index of 0 to PicturePreviewUtils.seeBigImageOrVideo. The preview therefore always starts at imageList's first entry. The fix is to name the third lambda parameter and forward it as the index. I assume the adapter position lines up with imageList because the adapter is filled with setList(imageList). If the adapter ever gets a header or an "add" placeholder item, that needs a look. Positions would then be off by one.

In the upload failure callback, imageList.clear() wipes out every image that was already uploaded just because one upload failed. I drop the clear and keep the toast and the setList(imageList) refresh, so the list shows only what actually succeeded. I also rewrite the comment to match. A test should tap the third thumbnail and check that the preview opens at index 2. It should also fail one upload after others succeed and check that the earlier images remain.